The audio cache can lose changes it should keep on disk. If a track's status changes while a save of the cache is still running, that save finishes and the change is treated as already saved, so a later save that only runs when something changed writes nothing and the change is lost. A cached file deleted just before the service goes away should also stay recorded as deleted. The ERROR broadcast should carry the failure message in its own ERROR_MESSAGE extra, not in the file extra, so receivers can read it. Tests should cover all three.

Today the service keeps lastChangeTime and lastSaveTime, and hasUnsavedChanges compares them; a change in the same millisecond as the save counts as saved. The catch is which moment stands for the save. A save runs in AudioCacheSaver on a worker and reports back with SAVED on the main thread. If the saved mark is probably taken when that report arrives, any change made between the snapshot going out and SAVED coming back looks older than the save. A later save with ONLY_IF_CHANGED then skips it, and the file on disk keeps the old status.

I'll record a saveStartTime when the save intent is started, next to savingFileName, and compare changes against that moment instead of the completion. Anything marked after the snapshot left is then newer than the save and still counts as unsaved. I could instead track a change counter and compare it with the count captured in the snapshot, which would remove the millisecond tie. But the code already runs on timestamps and treats a tie as saved, so moving the reference point is the smaller and more consistent fix. I'll update the comment in hasUnsavedChanges so it speaks of the save's start. setCurrent also needs care. When a file isn't in memory and a merge is asked for, it should keep the live map rather than start an empty one, so the loaded map can take it in later. That is probably what keeps a delete that finishes around teardown recorded. The comment there should say that the first switch asks for a merge too.

The save test runs the saver's onHandleIntent on the test thread, so SAVED waits on the main looper. While it waits, the test marks the track READY after a short sleep to step past the same-millisecond rule. It then idles the looper, asks for an ONLY_IF_CHANGED save, runs it, and loads the file from disk to check the status is READY. The delete test downloads a track, deletes it, destroys the controller, waits for DELETED, and checks that both the file and the cache entry are gone.

Because a test now destroys the service mid-work, tearDown should drop registered receivers through AppHarness.forgetReceivers so nothing leaks into the next test. The existing failure test should read the message from ERROR_MESSAGE, and whatever sends ERROR still needs a look to make sure it fills that extra.